Code written against the two-argument callback, such as the coroutine body class, the home-screen and banner lambdas, and the recomposer test, depends on a project-private interface whose entry point is `d`. These should be ordinary Kotlin function types, so plain lambdas can be passed and called directly.

Right now `a0_2` implements `x6.i` and `g7.e_2`, and it overrides `d(p1, p2)`. `d` picks a body by `h`: kinds 2 and 3 cast `p1` to `r1_2?`, the other kinds treat it as a CoroutineScope. It then builds a fresh instance through `j` and starts it with `n(Unit)`. Callers reach it through `g7.e_2`, so any plain Kotlin lambda has to be wrapped first. I'll make the class implement `(Any?, Any?) -> Any?` and rename `d` to `invoke`. The dispatch on `h`, the casts and the fresh-instance-per-call behaviour stay the same. I'm changing the supertype instead of adding an adapter so no second entry point sits beside the first.

The Java lambdas `HomeLambda` and `BannerLambda` move to `Function2<Object, Object, Object>` with `invoke`. Call sites that use `d` still need a look, and so do collections typed as `g7.e_2`, such as `u0.n_2.h`. The tests should show that a raw lambda works as a failing observer and a scope callback. They should also pin down that each `invoke` on `a0_2` runs on its own instance.